Closing the MRZ scanning screen leaves a background thread alive: the one that keeps updating the scanner's frame rectangle, running `updateFrameRect`. It should end when the screen is paused, stopped and destroyed. Otherwise every scan session leaks a thread and keeps working after the user has left.

The MRZ screen starts a thread whose stack passes through `updateFrameRect`. That thread probably loops without checking whether the activity is still alive, so `destroy()` does not end it. The likely fix is to signal or interrupt the thread, or tie its loop to the lifecycle, when the screen goes away, and then let it exit. Making it a daemon thread would only hide the leak, so I would not do that. I still need to check where the thread is created and whether pausing alone should stop it, or only full destruction.

The test I want records all threads before `startMrzScreen()`. It then uses `AppDriver.waitFor` to find a new thread whose stack includes `updateFrameRect`, drives the screen through pause, stop and destroy, joins that thread with a 2000 ms timeout, and asserts it is no longer alive. Matching on the stack frame means the test does not depend on the thread's name. The edge case is a thread that is blocked inside its loop, so the stop signal has to wake it promptly, within the join timeout.